In the messages screen's edit mode, ticking "select all" and then unticking one message should clear the "select all" checkbox, because not every message is selected any more. No test covers this today, so a regression there could go unnoticed.

The messages tests already cover deleting selected messages, but nothing checks how the select-all checkbox (select_all_check) stays in step with ticks on single rows. The case I care about is this: the user enters edit mode with "编辑", selects everything, then deselects one row. The checkbox must drop back to unchecked. Otherwise it claims a state that is no longer true, and a second tap would mean something unclear. Since only the test file changes, I am pinning behaviour the production code is expected to have, not changing it.

I build the test through the real paths. openMessages starts the screen, Screens.click taps the edit label, and performItemClick drives the inner list_view with a view from the adapter. I tick row 0 before tapping select-all, so the test starts select-all from a partial selection. Next I assert the checkbox is checked. Then I click row 0 again to untick it and assert the checkbox is now unchecked.